The device ID screen hard-codes the app-ID result code 100 and the request protocol version 1 as bare numbers. These values belong to the app-ID handshake and should be defined in one place. Then they stay consistent with the rest of the library and are easy to change.

Right now AuthDeviceIdFragment accepts an app-ID result when the result code equals the literal 100 or a restore ID is present. It also launches the candidate app's AppIdActivity with a "protocol_version" extra of literal 1. Both numbers are part of the contract that AppIdManager manages, so they probably belong on AppIdManager as named constants, next to the rest of that logic. I'll name them APPID_RESULTCODE_USER_OK and APPID_REQUEST_PROTOCOL_VERSION. The other fragments are getting the same treatment for password lengths and error numbers through PLCAConstants and PLCAApi. I put these two on AppIdManager rather than PLCAConstants because they describe the app-ID protocol, not general input rules.

Behaviour must not change. The constants need to keep the values 100 and 1 exactly. The accept condition stays "code matches or restoreId non-null", so a null restore ID stored on a code match still leads nextSequence to generate a new ID. A test should check the constant values and show that a result with code 100 and no restore ID is still accepted.